In the identity message view holder, several methods copy the `messageFingerprint` field into a local variable of the same name right before passing it to the event bus. This adds noise and shadowing for no benefit. The code should read the field directly, with behaviour unchanged.

In `focusIdentity`, `backToPick` and `onChoiceSelected`, each method declares `long messageFingerprint = this.messageFingerprint;` and then passes the local to `EventBus.getInstance().updateMessage(messageFingerprint, content, false)`. The local shadows the field and is read only once, in the event-bus call shortly after it is assigned. So it doesn't protect against the field changing between reads. It just adds a line and invites confusion about which value is meant. Maybe it was once there to capture the value for a lambda or a later read. Within these methods, nothing now needs that.

I'll delete the three local declarations and let the calls read the field. As written, each call then passes the same value, because the local was assigned from the field shortly before and passed in the event-bus call, with only `content.selectChoice(null)` in between in `backToPick`. Any later code in these methods that still uses the name would now get the field rather than a snapshot. I need to check that nothing reassigns the field in between. No behavioural test is needed beyond existing coverage that the update fires with the holder's fingerprint.